The fight screen's setup code refers to its layout and every view by bare integer resource numbers, pulls in three separate single-purpose helpers for view lookup, error reporting and randomness, and so reads nothing like the other activities now being tidied. Nobody can tell which view a number means, and any change to the resources can silently point a number at the wrong view or at nothing. I want the screen to refer to its layout and views by name and to use the same shared lookup and failure handling as the other screens. Particle effects and missing-view errors should behave as they do now.

Right now `onCreate` inflates the layout with the literal 2131558437. Inside the labelled `findViews` block it runs through a long chain of literal IDs, 2131361874 through 2131362565. Each one goes through `ViewFinder.findChildViewById`, and the block breaks out on the first null. `id` is left holding the missing view's number, and after the block `ErrorReporter.fail` gets "Missing required view with ID: " plus the resource name. The particle burst draws its size and jitter from `GameRandom.intSource` and its drift from `GameRandom.floatSource`.

The underlying problem is the literal numbers. They are fixed at build time, so any added or reordered resource can shift them. They also say nothing to a reader. The variable names are the only hint, and a few of those look doubtful: the views held in `p1PowerBar` and `p2PowerBar` probably sit on mud bars. The other activities being reworked alongside this one, such as the dance, detail and list screens, are moving from literal IDs to `R` references and to a shared `AppUtils.findChildViewById`. This screen should match them. So I'm switching the layout to `R.layout.activity_luta` and each view to its `R.id.luta_*` name. That includes the presence-only checks: the up and down buttons, pad, HUD, per-player bars and bodies, and title. The real risk is a wrong mapping, so I need to confirm against the layout XML that each name matches the number it replaces. I also need to confirm that `R.id.luta_p1_mud_bar` and its p2 twin really are the bars passed to the binding as power bars.

For the failure path I'm throwing `NullPointerException` with the same message instead of calling `ErrorReporter.fail`. If `fail` is an ordinary void method, which is probably the case, the compiler can't tell that nothing runs after it. A direct throw makes it clear that the method ends there and matches what generated view bindings do for a missing view. I'm keeping the check order unchanged, so the resource named in the error is still the first view that is absent. `getResourceName(id)` still receives an ID that belongs to this layout.

For randomness I'm using `kotlin.random.Random.Default` in place of the `GameRandom` sources. All three `nextInt` calls take an exclusive upper bound, and `nextFloat` returns [0, 1). That keeps the ranges the comments state: size 8 to 19, x jitter -15..14, y jitter -10..9, endX in [-6, 6), endY in [3, 13). Merging the int and float sources into one generator changes only the sequence of values, not their ranges. Nothing here seeds it or depends on repeatable output, as far as this method goes.

The imports change to match: `AppUtils` and `kotlin.random.Random` come in, and `ViewFinder`, `ErrorReporter` and `GameRandom` go out. Before I delete those three classes I still need to check whether other code uses them. `AppUtils.findChildViewById` has to exist with the same signature. The kotlin-stdlib dependency has to be on the classpath; the other screens importing `kotlin.jvm.internal.Intrinsics` suggests it is.

A test should inflate the activity and check that `binding` holds the expected views: punch, whip and burst buttons, both health bars, both fighters, and the timer, round and score texts. That catches a swapped name. A second test should give the activity a layout missing one required view. It should expect a `NullPointerException` whose message ends with that view's resource name and not some later one. A small check on the particle code should confirm that every generated size falls in 8 to 19 and every offset stays inside the commented bounds.